The utilities object imports Firebase's RemoteMessage under the alias PushMessage, so `findByPushType` shows an unfamiliar type in its signature. Readers and callers can't easily tell it takes a plain Firebase RemoteMessage. I want the real type name used so the API is clear.

Right now `MiscUtils` imports `com.google.firebase.messaging.RemoteMessage` under the alias `PushMessage`. The only use I can point to is the parameter of `findByPushType`. That function reads `data["push_type"]` and returns the first `PushType` entry whose `value` matches, or null. The alias adds nothing. It just hides that callers pass a Firebase `RemoteMessage`, and it invites confusion with any project type that might be named PushMessage. I'll drop the alias and import the class under its own name.

Behaviour stays the same. Only the spelling of the type changes, not the type itself, so Kotlin callers still compile. Any other place that relies on the `PushMessage` alias probably breaks and needs a look. Aliases are file-local, though, so other files should be unaffected unless they declare their own. Since nothing observable changes, no new test is needed. If there is an existing test for `findByPushType` with a missing or unmatched push_type, it should keep passing unchanged.